The cart item binder takes its header height as a Compose MutableIntState, but neighbouring cart UI classes such as the row builder and payment list content are moving to another int-state type. Callers should be able to pass the same kind of state object everywhere.

Today LazyItemBinder imports androidx.compose.runtime.MutableIntState and declares headerHeight with that type. The row builder's actionsHeight and the payment list's iconTint and colorScheme are switching to A0.W0_2, so the state objects the cart UI holds probably no longer fit this parameter. I could keep MutableIntState and wrap or convert at each call site, but that adds glue everywhere the binder is built. It is simpler to declare headerHeight as W0_2, import it from A0, and drop the now-unused MutableIntState import.

What W0_2 stands for is unclear from its name. I still need to check that render() only reads and writes headerHeight through members W0_2 actually has. Nothing else about the binder changes. Its other fields, such as onAction and the product and sku, stay as they are. A test should build the binder with the same state object the row builder gets. It should then confirm that the measured header height is still written and read back correctly.